The new-sale screen has several dialogs whose buttons lead nowhere. These are the stored draft offered on opening, the send error under the form, the dialog for an emission that got no answer and its check, the notice for a scanned code that matched no catalogue item, and the cashier summary. The sale view model gives the screen nothing to call for them, so the cashier cannot take up or drop a draft, recheck an unanswered emission, or clear these notices.

The screen's continuation classes also need to start an emission and load a note's form from outside the view model.

Separately, a line added from the catalogue should stop copying the item's current stock and leave that field at its default.

The view model already has most of the pieces these dialogs need. `consumeNotice` clears the send error, and `dismissDialog` closes the current dialog. `emissionDateCheck(pending)` checks an unanswered emission, and `saveDraft` stores the form. The state carries `existingDraft`, `missingCode`, `cashierSummary` and `form.pending`. What is missing is a public action for each dialog button. The screen's button contents refer to these actions by name, so I add small functions that wrap the existing pieces rather than spreading state updates through the screen.

Most of the new actions are thin wrappers. `dismissSendError` calls `consumeNotice`, and `closeVerify` calls `dismissDialog`. `closeVerify` leaves the pending emission in place, so the cashier can check it later.

`verifyEmission` covers the unanswered emission. If `form.pending` is null there is nothing to check, so it only closes the dialog instead of launching a check with nothing to act on.

`allowRetry` closes the dialog and then launches `saveDraft`. Its contract is that the pending emission is dropped from both the form and the draft, so the next emission starts afresh. I still need to look at `saveDraft` to confirm it really drops `pending`; otherwise the retry would come back blocked.

`continueExistingDraft` swaps in the offered draft and clears it, then runs `applyRecalculate` so the totals match. When there is no draft it returns the state unchanged. `startFresh` clears `existingDraft` in the state, keeps the form as it is, and deletes the stored entry under `draftKey`.

The continuation classes, `SaleContinuation` and `SaleViewModelContinuation`, call into the view model statically. For that the companion object stops being private and gains `@JvmStatic` `processSale`, which forwards to `emit`. It also gains `loadSeries`, which calls `loadNoteForm` only when both `reference` and `noteType` are present and returns null otherwise. `CURRENT_DRAFT_KEY` and `blankForm` stay private.

On the line-item construction, I pass null for the stock argument and set the matching default bit, taking the mask from 45056 to 61440. The field then takes its default instead of `item.stock`.

Tests should pin down the following:
- `verifyEmission` with no pending emission closes the dialog and runs no check.
- `continueExistingDraft` with no draft changes nothing.
- `startFresh` leaves the form untouched and deletes the stored draft.
- After `allowRetry`, the stored draft has no pending emission.
- A line added from the catalogue no longer carries the item's stock.